The content preferences page controller is out of step with the code around it. Its view holder base, list binder, release helper and notice helper have moved or been renamed. The view model, report helper, list binder and criteria now use different names for the same things. Error notices are meant to appear as snackbars, not toasts.

The page should work against the current APIs and behave exactly as before: load, progress, error, retry and teardown. The only visible difference should be that errors appear as a snackbar. Until this is done, the settings page cannot be built or used.

The controller wires itself up in onViewCreated. It builds the ViewHolder, attaches listBinder to the preference list and gives it an ItemClickHandler. It attaches reportHelper with a retry listener and subscribes two observers with observeForever. It triggers a load only when the content preference criterion asks for one. onDestroyView reverses this in a deliberate order. Observers go first, then the report helper, then the click listener is nulled and the binder cleared, and Releaser drops the view holder last. The resource observer does three things. It always passes the status to the binder. On success it shows content, hides progress and hands types and then categories to the binder. On loading it keeps content visible with the progress bar shown. Any other status shows the report error and, if the notification criterion allows it, a general error notice. ErrorObserver raises the same notice, but only for error resources.

None of that logic is wrong. What has changed is the code around it. The view model now exposes contentPreference and actionResult and has load(Boolean) where it had refresh(). The companion PreferActionsHolder already reads viewModel.contentPreference.value. The criterion exposes isEnabled, and the notification criterion uses needShowNotification(). The binder's calls are now attach, setOnItemClickListener, detach and setData. The report helper's calls are now bind, unbind and hideError. BaseViewHolder now lives under the messenger ui package and exposes view as a property. MessageToaster gives way to NoticeDisplay.snackbar(). The binder and Releaser imports also need their new package paths.

I considered keeping thin aliases with the old names. That would leave two vocabularies for the same calls and just move the problem elsewhere. I also considered switching to lifecycle-bound observe, but that would change when callbacks fire relative to the view holder's release. Instead I am mapping each call one to one and keeping observeForever with the explicit removal pairing. The comments about ordering stay true, so they stay as they are. Both the initial load and the retry become load(true). I take the flag to probably mean "force", matching what refresh did, but I want to confirm that in the view model.

A few edge cases need to survive the rewrite. A success with null data must still leave the list untouched, because the let guard on resource.data stays. ErrorObserver must still ignore non-error values on actionResult. That LiveData probably carries success results of actions as well, so the isError check matters more now. ErrorObserver's Resource<Any?>? type also has to match actionResult's declared type. The snackbar is anchored on viewHolder.view, so it must never be called after Releaser runs. Removing the observers first in onDestroyView guarantees that. hideError replaces showContent in both the success and loading branches, and I need to confirm it also shows the content, not just clears the error state.

Other pieces move with this. The ViewHolder's binding class finds progressView, preferenceList and appBarLayout, so those field names cannot change. PreferActionsHolder now handles a tapped item by id, toggling it and saving. ItemClickHandler's body still needs a look to make sure it delegates there rather than to removed view model calls. Any remaining MessageToaster users on this page's path should move to the snackbar too.

Tests should pin down the following. A success passes types before categories to setData and hides progress. Loading shows progress and calls hideError. Error shows the report error, and shows a snackbar only when needShowNotification() is true. Retry calls load(true). The initial load happens only when isEnabled is true. After onDestroyView, both observers are gone, so a later value on either LiveData touches nothing.